The lease "component product" screen, which lists machines for a component goods id, no longer fits the shared MVP base activity and the status-view widgets it uses. Those now expose different lifecycle hooks (public rather than protected), a different way to attach a status holder and register its retry action, and a different helper for reading response data. The screen needs to build against them again and keep working as before: same title from the intent, same empty state, retry reloading the first page, and the same paging from the response.

Today the activity overrides protected hooks: initViews, createPresenter, getLayoutId, initData and initStatusBar. It calls statusView.setStatusViewHolder and statusViewHolder.setRetryListener, and in onSuccess for task 36930 it casts getResponseData(respInfo) to ComponentProductResponse. The sibling lease activities are moving to one public hook set: initView2 for view lookup, initListener where the presenter is now created, a public getLayoutId, initRequest for intent reading and the first load, and initData2 for the status bar. They also use parseResponseData. This activity has to follow so it overrides what the base class actually calls. If it doesn't, the old methods stop compiling against the base class, or they never get called.

I'm mapping each old hook to its counterpart rather than restructuring anything. View lookup goes to initView2 and presenter creation to initListener. Intent parsing, title setup, the empty view and the refresh listener go to initRequest, and the white status bar colour to initData2. The bodies stay as they are. One thing still needs a look: the base class must call initListener before initRequest. Otherwise presenter would be null when the first refresh runs. The old createPresenter/initData order gave that guarantee implicitly.

The status holder wiring moves to attachHolder and setRetryBtnListener, still pointing at refreshFirstPage. The empty gravity, image, margin and text setters keep their names here. The all-bill activity attaches its holder with bindHolder, so I want to confirm which attach method StatusView really offers before relying on attachHolder. The response handling keeps its logic: only the string "1" enables more pages, and anything else or null turns load-more off. Only the helper that extracts the bean changes. A test should open the screen with a title and component_goods_id and check the title and first request. It should then check that an empty result shows the configured empty view, that retry reloads page one, and that has_more handling on task 36930 is unchanged.